Some comments in the sticker screens name classes that no longer exist, such as StickerData, StickerCache and SpUtils. The code now uses StickerSelection and PreferenceUtils. The comments should name the real classes so that readers are not sent looking for types that are gone.

In StickerActivity, the confirm path copies nameList and resMap into StickerSelection.stickerNames and StickerSelection.stickerItems. The comment above it explains why the copies are needed, but it says StickerData keeps the selection. In itemClick, the comment says the pro entry turns the badge off for good in SpUtils. The helper is probably PreferenceUtils now, so I should check the actual call in that branch before wording it. StickerForNew has the same kind of drift: its OnClick comment says StickerCache while the code assigns to StickerSelection.

The fix is to correct the names only. I keep each comment's explanation as it is, because it still holds: onDestroy and clearlist empty the static lists, so the data has to be copied first. Code behaviour does not change, so there is nothing to test. I should still search the project for any other mention of StickerData, StickerCache or SpUtils left in comments.